In the dot-or-organization picker, choosing the 全公司 (whole company) chip does not load the whole-company level. The screen jumps back to the saved main organization instead. Selecting that chip should load id 0's children as requested, so users can browse from the top level.

Right now `bindData()` treats any `id == 0` as "no organization set yet" and calls `query()`, which starts loading from the saved main organization. That reading is right on first entry, and also when a response comes back without an "ext" object and the id is reset to 0. But the 全公司 chip also means id 0. So tapping it sends the user to the main organization instead of posting id 0 to get_children_byid.action. The id value alone cannot tell "unset" apart from "whole company". The state that can is `current`: when a current organization exists, id 0 was a deliberate choice.

I'll add `current == null` to the guard and update the comment to explain both meanings. It is probably worth checking that the no-"ext" reset also clears `current`, or at least behaves sensibly when it doesn't. A test should show two things. Opening the screen fresh still starts from the main organization. Selecting 全公司 with an organization already current requests id 0.